When a driver's plate number does not match the driving licence, a warning dialog appears on the home screen. Its 取消 button is not covered by any test. It should close the dialog without opening anything. Tapping the order tile again should bring the dialog back. From there 确定 should close it and open the driver check screen. Without this, a wrong cancel path can ship unnoticed.

Right now RegisterTest opens the mismatch dialog, checks that its message contains "车牌号与行驶证不符", and presses 确定 straight away. It then expects a RegisterDriverCheckActivity to start without the "isPhoto" extra. Nothing checks that either button closes the dialog, and the cancel branch is never exercised. Other tests are picking up the same pattern: OrdersTest answers dialogs with 取消 first, and VanOrderTest checks that the cancel child only closes the dialog. So this test should match them.

I'll press the cancel button in buttonLayout first. Then I'll assert the dialog is no longer showing and that getNextStartedActivity is null. Next I'll tap main_ll_order again and pick up the newest dialog from ShadowDialog, because the old reference is closed. On that one I'll press 确定 and assert it closes, leaving the existing check-activity assertions after it. Clicking the tile a second time also shows that the warning comes back on a second attempt instead of only once.